When the app loads saved timers, every entry comes back as a copy of the first stored event. The second and later events are never shown, even though the loop walks the whole file. Users with more than 32 events run past the fixed-size arrays. The timer type is also handed on as a raw byte, not as a plain countdown-or-not flag. The input stream is never closed. Loading should return each stored event in file order with its own name and type, for any number of events, and release the file afterwards.

Right now `getData` reads one record into `timerData` before the loop. Inside the loop it reads each record into a separate `userData` and only uses that to detect end of file. Every array slot is then filled from `timerData`, so every index holds the first event. The counter `stfCycle` is a `byte`, and all twelve arrays are hard-coded to 32 entries. The stream is never closed, and the method builds no `getData` to hand back after the loop.

The fix is to drop the early read and read straight into `timerData` on each pass. That way the record that is null-checked is the same record that gets stored. For sizing I use `okno.getLines()` and take `Math.max(32, …)`, so small files keep at least the old capacity. I keep arrays rather than switching to a `List` the way `versionCheck` does, because the `getData` constructor and the rest of the UI take arrays. The counter becomes an `int` so it can index past 127. `typeArray` becomes `boolean[]`, set from `timerData.type == 1`, which matches how `versionCheck` encodes the old boolean type as 1 or 0. After the loop I close the stream and return a new `getData` built from the settings and the filled arrays.

Sizing from `getLines()` is only correct if that method counts right. Today it starts reading records without first skipping the header and settings, and it adds one extra at end of file. Both need fixing in `okno`, and its counter needs widening to `int`. The other byte counters in `okno`, `about` and `versionCheck` have the same overflow problem. Those classes also leave streams open, so I close them everywhere a file is read. This matters because the same file is reopened for output soon after. In `versionCheck`, the buffering loop reuses a single pre-read record in the same way, so that read moves inside the loop.

A test should write a file with several events under a throwaway home directory, then call `getData.readit()`. It should check that the settings come through (corner and mod). It should check that the first three events appear in order as A, B, C, not three copies of A. And it should check that `typeArray` reads false, true, false, which shows the byte-to-boolean mapping is applied per record.